The SDK's toast helpers are inconsistently named: one class, several entry points such as showToast and showMessage, and a separate string helper with its own naming. The toast helper is being consolidated under one class with a single, uniform show call. Login failure handling must keep compiling and keep showing its message.

In the -1 branch of LoginHandler, the code reports the login result through loginListener.loginSuccessed("-1"). It then clears the stored session with PrefsStore.clearSessionId and toasts the "game_sdk_win_login_fail" string via the old ToastUtils.showToast. Once the helper class is renamed and its method shortened, this file stops compiling unless its import and call follow. So I am switching both the import and the call to the new helper, passing the same activity and the same resource string. Nothing else in the branch changes. The CustomToast import is a separate class and stays as it is.

The same rename has to reach every other caller, including PayWebViewClient2, GameWebDialog, LoginDialog, GameWayDialog and GMcenter. Some of those call sites are split over several lines and still read .showToast on the new class. I need to check whether the consolidated helper still offers that name, or fix those calls too. A test should drive the -1 result and check three things: the listener gets "-1", the session id is cleared, and the login-fail text is toasted.